The clan UI tests all repeat the same setup. Each one keeps a static localization handle that it grabs in its boot method, and several of them build clans or join players with raw server calls copied from test to test. They also use fixed Thread.sleep(450) pauses between taps to get past the UI's click debounce. That makes the suite slow, fragile on slow machines, and tedious to extend. The tests should share these helpers and wait on real conditions instead of fixed sleeps, with no change to what each test checks.

Right now ClansPopupTest declares a static LocalizationData field and fills it in @BeforeClass from LocalizationManager.getCurrentData(). Every label then reads from that snapshot. Its sibling tests, such as CreateClanContainerTest, EditClanContainerTest and ClanWarPeaceContainerTest, each copy the same field. Between some taps they call Thread.sleep(450), probably to get around the debounce that ignores clicks arriving too soon after the previous one. A fixed sleep is a guess. If it is too short on a loaded machine the tap is silently dropped, and if it is long it just wastes time.

My plan is to have PlayerSteps own the localization lookup as a static text() accessor. Each test then imports it statically and calls text() at the point of use, which drops the per-class field and the LocalizationManager and LocalizationData imports wherever they are no longer needed. ClansPopupTest still uses LocalizationManager.format2, so that import stays. Reading the data fresh on each call also avoids holding a snapshot from before some language reload, though I haven't confirmed that reloads happen.

For the sleeps, I don't want another constant. I'll move the wait into the step helpers. ClanWarPeaceContainerTest gives the pattern: wait until timeSinceLastClick reaches timeBetweenClicksSec, then tap. In ClansPopupTest the pause before openClans(5) goes away, so openClans in PlayerSteps probably has to wait for the clans button to accept taps again. I still need to check that it does. The repeated server calls become PlayerSteps helpers as well (newClan, join, clan), as does the row tap (tapRow). The test's assertions stay the same. It should still pass on a cold start: the message below the join level appears, the JOIN and CREATE tabs show, and after creating a clan the chat, war and edit tabs replace the join container.